The app-open ad code refers to the ad and its load call through opaque internal names like `gb` and `gb.a(...)`. Readers can't tell what the field holds or what the call does, and maintenance is error-prone. These references should use the public, readable app-open ad API, with behavior unchanged.

AppOpenAdManager keeps its current ad in a field typed as `gb` from an internal ads package, and loadAd starts a load through `gb.a(activity, unitId, request, callback)`. Nothing in that signature says it loads an app-open ad. The same opaque type leaks into the load callback, which extends `s21` with methods `E` and `F`. It also leaks into MyApplication, which reaches into `appOpenAd.b.j` and `appOpenAd.a.x1`. I want the field typed as AppOpenAd and the load done through the static AppOpenAd.load with the same unit ID, request and callback, so the guards on isLoading and the existing-ad check keep working as they do now.

This rename has to happen in step everywhere. The callback becomes an AdLoadCallback with onAdFailedToLoad and onAdLoaded, and the show path uses content.callback and presenter.show. AdsManager's future callback gets renamed the same way. Other users of `gb` probably still need a look. A test should confirm a successful load stores the ad and clears isLoading, and a failure leaves appOpenAd null.